The voice dictionary database still reads its storage location from the old config holder and sends open failures to the old error reporter, while the rest of the app is moving to the shared globals holder and the Umeng-backed reporter. It should resolve the same "dict/" folder as the other dictionary databases and report failures through the same channel, so paths and error data stay consistent.

Right now VoiceDatabase builds its directory from ApiConfig.channel plus "dict/" in two places. One is getInstance, where it creates the folder if missing. The other is getDirectory. When reading the version fails, it calls ErrorReporter.reportError with the file and line of the catch site and e.toString(), then returns false. The neighbouring code is moving off both of those. SettingDao switches from ApiConfig to AppGlobals and from ErrorReporter to UmengReporter. HashUtils switches its Logger.error calls to UmengReporter.reportError. ShuowenDatabase moves its "dict/" folder from AppGlobals.dataPath to AppGlobals.channel. Leaving VoiceDatabase on the old holders would split the dictionary databases across two sources of truth and two reporting paths.

So I swap the imports to AppGlobals and app.analytics.UmengReporter and keep everything else the same. That means the same "channel + dict/" layout, the same report arguments, the same false return and the same DebugGuard import. I change both path sites together so getDirectory keeps agreeing with the folder getInstance creates. AppGlobals.channel probably has to be set before the first getInstance call, just as ApiConfig.channel had to be; I still need to check where it gets assigned. Any other remaining uses of ApiConfig or analytics.ErrorReporter need a look too. A test should check that getDirectory equals AppGlobals.channel plus "dict/". It should also check that a failed open returns false and reaches the reporter.